Every list screen builds its divider by passing a bare 1 as the orientation to DividerItemDecoration. That magic number hides what it means and is easy to get wrong. Readers should see at a glance that these lists use vertical dividers, with behaviour unchanged.

In this fragment the RecyclerView gets a single-column vertical StaggeredGridLayoutManager, then a DividerItemDecoration built with getActivity() and the literal 1. The project's utils.DividerItemDecoration extends the support library's DividerItemDecoration, and its doc comment says 1 means a vertical list and 0 a horizontal one. So the value is correct but opaque. Anyone copying the line has to look up the comment to know what 1 does. Because the class extends the support version, it inherits the VERTICAL constant, and passing DividerItemDecoration.VERTICAL keeps the value 1 while stating the intent. I prefer that over a new local constant or a helper, which would only duplicate what the base class already provides.

The same literal appears in Menu2ContentFragment, FragmentMenu2, FragmentMenu3, GameListActivity, GameNewsActivity and Fragment_gamecomment, so all of them should switch together. The doc comment should name VERTICAL and HORIZONTAL rather than 1 and 0. The rendered output must not change. A check could confirm that VERTICAL still resolves to 1 and that dividers still sit between rows.